The two per-screen stores that every screen module inherits are named `menuA` and `menuB`. The names say nothing about what they hold. One holds language-independent data and the other holds per-language text, and it is easy to mix them up. They should carry names that describe their role, so that load and save code reads clearly.

Every screen's `loadData` opens two stores. It calls `menuA.load(id, -1, null)` for language-independent data and `menuB.load(id, variant, null)` for text keyed by language or variant. Title and subtitle are read from the second store. `saveData` mirrors this, casting both to `DataWriter` and passing `ModuleManager.getCurrentLanguageId()` to the text one. The generic names hide that split, even though the write order has to match the read order for each store. I'll rename the inherited fields to `dataRecord` and `textRecord`. I won't add comments or rename only local variables, since the confusion starts at the base field.

The declaration probably lives in `BaseModule` and has to change there. Then every subclass that touches these fields has to follow: this screen and the other screens that also read and write both stores. Access through `super.` or `this.` works either way. Behaviour stays the same. The arguments, the casts and the read/write order are all unchanged. It is still worth a test that saves and reloads a screen and checks the title and subtitle come back, with the project compiling cleanly.